The main screen test checks that a double tap on the display text hides the keypad layout, but it never checks that a second double tap shows it again. A regression in the toggle back to visible would go unnoticed. The test should cover both directions: one double tap hides the keypad, and another makes it visible again. The test file also carries several imports it no longer uses (preference manager, permission, Before, Robolectric, activity controller, alert dialog shadow). These should go so the file stays clean and quick to read.

Today hardwareKeysRotationDoubleTapAndHints builds two down/up MotionEvent pairs on activity.text. The pairs are 60 ms apart, and each up comes 20 ms after its down. The test then calls idle() and asserts that linearLayoutMain is GONE. That only covers the hide path. To cover the show path I have to send the same gesture a second time, so I'll move the touch sequence into a small helper, doubleTap(), and call it twice. After the first call the layout should be GONE. After the second it should be VISIBLE again.

Firing the second gesture right after the first needs care. The gesture detector probably holds pending messages, such as the tap-confirmed or double-tap timeout. If those are still queued when the next sequence starts, the new taps could be read as a continuation rather than a fresh double tap, or as a triple tap. So the helper will drain the main looper and then advance the shadow main looper by 500 ms. That pushes the clock past the timeouts before the next gesture begins. Each call also reads SystemClock.uptimeMillis() fresh, so the second gesture's timestamps come after the looper time I just advanced.

I'm keeping the event timing the same as the existing inline code so the first assertion keeps its current behaviour. I'm also taking out the now-unused imports: PreferenceManager, Permission, Before, Robolectric, ActivityController and ShadowAlertDialog. AlertDialog, DialogInterface and ShadowLooper stay, and the helper relies on ShadowLooper. Other test files in the project are shedding unused imports at the same time, so this is the same tidy-up.

The test should pin down the full toggle: GONE after the first double tap and VISIBLE after the second. The rest of the test (the hardware keys, the "7+1" text and the hint checks after clearButtonPressed) stays as it is.